A storekeeper without analytics access can open a write-off's detail view. There is no test confirming that this view hides per-line prices from such users. Coverage is wanted so that price visibility in write-off details stays tied to analytics access and cannot quietly regress.

The writeoffs UI tests already cover search in the list, where a write-off total such as moneyDisplay("700.00") is expected for the signed-in user. Nothing yet checks the detail screen for a user without analytics rights. The storekeeper role is probably such a user, so the check is whether a line shows its price there. I'll create a product "Фара" with price "1500" on warehouse 1. I'll sign in with STOREKEEPER_PHONE and post a write-off with the existing writeoff helper, using an empty second argument. Then I'll open the screen, tap "СП-1" and wait for "Состав · 1".

Checking only that the detail loads is not enough. The test must show the line is there, by finding "Фара" with a substring match since the row may carry more text. It must also show that no node displays moneyDisplay("1500.00"). For that I'll use assertCountEquals(0) on onAllNodesWithText, which needs a new import. Using the formatted money string keeps the check in line with how prices render. Whether the app actually hides the price for this role still needs a look.